In the 58mm bill printer's position loop, the loop variable has the opaque name bp1. The loop is long and dense. It builds item lines, decides which positions get printed, and accumulates VAT shares. Every reference to bp1 makes it harder to read and review. Please give the loop variable a descriptive name that says it is a bill position, so the loop body reads naturally. Printed output, skipping rules, counting and VAT sums must stay exactly as they are. This is a readability cleanup only, with no behavioural change.

The printing method walks b.positions with a loop variable called bp1. The body uses it everywhere. It indexes systemService.getSizes() with bp1.itemSize. It treats discountType 1 as a free price discount. It computes positionPrice from count times price. It skips zero-price positions unless printzeroprice is on. It formats either a per-kilogram line for gram items or a count-times-price line. It gates the actual println on order, table promotion, price, group id or the "GASSENVERKAUF" table type. Finally it adds the VAT share, positionPrice minus positionPrice divided by (vat/100 + 1), into the vat map per rate when vatbill is set. With that much logic, a name like bp1 is a small but constant friction. The "1" suffix suggests there is some other bp it differs from, and I can't point to one. That is misleading.

I'm going to rename it to position. It matches the element type BillPositionHq and the comments, which already talk about "positions" and "zero-price positions". The local already named positionPrice fits the new name well. I considered billPosition, but position is shorter. It also keeps the long chained StringUtils expressions from wrapping further. Within this loop it isn't ambiguous.

Before I pick it, I need to check that position doesn't shadow or collide with anything in the enclosing scope. That covers a field, a parameter or another local in the method. The locals I can see are itemLen, loop, sizeString, isFreePriceDiscount, positionPrice, formatedPrice, itemLine, net, vat and vatbill. If some outer variable called position exists, the compiler would reject a redeclared local, or a field would be silently shadowed. Either way I'd go with billPosition instead. I'll verify in the full method.

The rename has to be complete inside the loop. That means itemSize, discountType, count, price, itemName, vat, order and group.id, across both formatting branches, the print gate and the VAT accumulation. A missed reference to bp1 would fail to compile once the declaration changes. That is actually the safety net here: the compiler guarantees I haven't left a stale use. Nothing outside the loop can refer to the loop variable, so no other file needs touching. I'll leave the surrounding odd spellings like formatedPrice and the split expressions such as getItemCountFormat ().format alone. Reformatting them would blur a pure rename.

There are no edge cases in the behavioural sense, because every expression keeps its meaning. The zero-price skip still depends only on price and printzeroprice. The print gate still lets any nonzero price through. The blank line before ordered zero-price positions stays. The VAT map still gets an initial put or an addition depending on containsKey. The loop counter still increments in the same place.

For tests, the existing bill printing behaviour is what should be pinned. A bill that mixes a normal item, a gram item and a zero-price ordered item should produce identical printed text and identical VAT totals before and after. That should be checked with printzeroprice both on and off. If there's a printer mock capturing println calls, comparing the captured output is enough. Otherwise a successful compile plus the existing suite covers a rename of this kind.